The refill-details test only checks that the first page's pill image has some drawable. It would pass even if the image failed to decode or came out blank, and other pill images on the pager could still be loading when the test finishes. The test should prove that every pill image on the details pager has really loaded and shows a pill, so image regressions get caught.

Right now detailsShowEachPrescriptionWithItsPill takes page zero of the pager, casts R.id.imgPillView to ImageView, and waits until getDrawable() is non-null. Under Robolectric's default graphics, a decoded bitmap carries no real pixels, so a non-null drawable says nothing about whether a pill is actually drawn. The check also covers one page, while the pager holds two prescriptions, 600123 and 600125. Any other image can still be loading after the test returns.

I'm running this test under GraphicsMode NATIVE so bitmaps decode for real, and I'm calling a shared awaitPills(pager) helper in AppTestBase. The helper collects every imgPillView under the root. It asserts that at least one exists, waits for each drawable, then checks that the middle pixel is fully opaque and not white. Putting this in the base class lets ReminderTest use the same check. The middle pixel is probably inside the pill, but that depends on the served images, so I should confirm it. Once the helper is in place, the ImageView import in this file goes.